Several feed card layouts expect shared rendering helpers that the channel item render utility does not yet provide. These cover the author row, the source/time/comment line and bottom bar, the hot label, the navigation header, theme labels, sub-item titles and authors, toolbar like, collect and comment, the like/comment/share action bar, the video series row, recommendation reasons and the live mark. Without them those card parts are not filled in and do not respond to taps. Cards need these helpers so they show the right content, hide empty parts, and open the right pages.

Right now the utility ends with the user-preference question report, which posts answers to `Config.userPreferenceQuestionReportUrl`. Nothing in it renders the rows that sit around a card's title and picture. The card holders call many entry points with differing signatures for this: author info, user info, header, top info, info bar, footer, two forms of bottom bar, top label and item header. These all draw a few recurring things: an author with head and name, a source/time/comment line, and a label or header that opens a link.

I do not want a separate body per card. My plan is to build two core routines and have the other entry points delegate to them. `bindAuthor` reads the item's `SubscribeBean`. It hides the layout when there is none. Otherwise it sets the name, draws a circular avatar with the comment placeholder, and opens the subscription page on a tap. `renderSourceAndTime` sets the source and uses the existing time and comment-count binders. The extra parameters the callers pass, such as position, ref, tag, delete view and extra, are accepted and mostly ignored. That keeps every call site compiling while the behaviour stays in one place.

Some variants need small twists:
- `renderUserInfo` passes the avatar as its own clickable layout. It also loads the honor image, picking the night variant in night mode.
- `renderTopInfo` loads the logo into a plain `ImageView` instead of the recycling one.
- The id-based `renderBottomBar` finds `bottom_source`, `bottom_time` and `bottom_comment` and casts each only if it really is a `TextView`.
- When comments are hidden, the comment icon follows the count view's visibility.

For labels and headers:
- The hot label shows only when its description is non-empty. The arrow appears only if the label has a link, and the tap routes through `IntentRouter` with that link.
- The navigation header walks its children, puts the title into text views and the icon into image views, and hands a tap to the existing item click handler.
- Theme labels are joined as "#title" words, skipping blank titles. The view is hidden if nothing remains, and a tap opens the first label.

The action bar:
- Shows the formatted praise count and uses the existing like toggle.
- Routes the comment icon to the item's comment link.
- Shares through the system chooser, using the item's share URL and falling back to its plain URL.
- Adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, since a chooser started from a non-activity context needs a new task.

Toolbar like and collect only flip the view's selected state. The video series row only toggles visibility on whether the item has a series, so its title and count views are left untouched.

Several helpers reused here are not added by this work and need checking to confirm they exist in the class with matching signatures: `loadInto`, `bindTimeView`, `renderCommentCount`, `renderTag`, `openSubscriptionPage`, `handleItemClick`, `formatCount`, `toggleLike`, `prepareImageView`, `PLACEHOLDER`, `hasRecomTag`, `renderRecomTag`, `refreshExposure` and `isNightMode`. `getThemeLabels`, `getHotLabel`, `getNavigationTitle`, `getVideoSeries` and `getLiveInfo` on the item bean also need confirming.

Null safety is the main edge case. Every entry point must tolerate a null item, channel or view, because holders pass nulls for parts a layout lacks. For the recommendation reason, I pick the first tag that passes `hasRecomTag` and hide the icon when none qualifies. `shouldShowRecomTag` uses the same test. The live mark shows only for a non-empty live info.

Tests should check:
- The author row hides without a subscribe bean.
- Comment count and icon hide together when `showComment` is false.
- The hot label hides on an empty description and the arrow hides without a link.
- Theme text is formed correctly and blank titles are skipped.
- The share intent's text combines the title and the fallback URL.
- The recommendation reason picks the first usable tag.